In ScanResultAdapter the EcuIdStore field is called `cache`, but it is the persistent store for saved ECU IDs, not a cache. The name misleads anyone reading the save path. It should be renamed to say what it holds, with no change in behavior.

ScanResultAdapter builds an EcuIdStore from the activity in its constructor and keeps it in a field named `cache`. The only use shown is in the row handler. That handler marks the item map with "visible" 0, adds it to selectedRows, and calls saveRecords on the store. It then calls activity.removeRecord(position). The comment explains that the save runs first so the record is still read from items at that position. Calling this object `cache` suggests throwaway or derived data, which is wrong for something that persists records. I am renaming the field to `uidStore`, since the store holds the IDs.

This is a rename only. The constructor argument, the order of saveRecords before removeRecord, and the data passed in all stay the same. The field is private, so no other class should reference it. I still need to check the rest of this file for any other uses of `cache`. No new test is needed. Any existing test of the save-then-remove sequence should keep passing unchanged.